Touch handling across the game compares touch states against bare numbers: 1 for press, 2 for move, 3 for release. Readers have to guess what each number means, and comments keep explaining it. The checks should name the touch phase they test, with unchanged behaviour.

In GmPlay the figure-selection check tests TouchManager.tm.procing.iTouchStat==3 and the word-tap branch tests iTouchStat==1. The comment next to them has to explain "touch state 3" against "state 1". The other screens (LearnSkill, WatchOn, CreateRole, Gameing, Tetris and others) use the same numbers on their msg arguments. From how they are used, 1 is a press, 2 is a move and 3 is a release. I'll swap the literals for named TouchManager constants, TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. They live on the class that already carries the state, so there is no separate helper or enum to convert. Files outside the engine package that reference them need an import of engine.TouchManager. GmPlay already reaches TouchManager.tm, so it probably needs nothing new.

The constants must equal exactly 1, 2 and 3. Otherwise every comparison silently changes meaning. This holds in particular for GoodsDraw.new_LockGoods and any other code that still receives the raw msg. A test should pin those three values and confirm that a release outside a panel still pops the state. The comments that still say "state 3" are worth updating later.